The register screen's test checks only that the SMS countdown starts at 59 after tapping send. It never checks that the countdown replaces the send button while it runs, or that the button comes back once the timer ends. A regression in that swap, such as a stuck countdown or a send button that never returns, would pass unnoticed. Extend the test to cover the whole cycle.

At present registerLogsInToMain clicks registerActivityRlSendCode and waits until registerActivityTvCode reads "59", then moves on to fill in the code and passwords. That proves the timer starts. It says nothing about visibility: whether the countdown text is shown while the send container is hidden, and whether they swap back. I want the test to cover that, and the same pattern is going into the forgot-password test so the two screens stay in step.

I'll keep references to the send ViewGroup and the countdown TextView. After the "59" wait, I assert the countdown isShown and the send container is not. Then I advance the main looper with Robolectric's idleFor by 60 seconds, enough to take a 59-second countdown past its end. After that, I assert the send container is shown again, the countdown is hidden, and the container's first child reads the get_code string, so the label is restored and not left on a leftover number. The rest of the submit flow stays as it is. Idling that long probably runs other pending main-thread work too, so that flow still needs to be checked.